TextCleaner builds its stripTokens table and its test string by calling two unrelated UI classes, the tree TreeNode and the page-layout Delimiter, using two different method names. This ties a small text utility to UI packages and makes it hard to see where the strings come from. All of these strings should be resolved through one shared string-decoding helper, as in other parts of the codebase.

Right now TextCleaner imports org.garlavio.ui.tree.TreeNode and org.garlavio.ui.page.panel.layout.Delimiter, then calls both by their fully qualified names anyway. The stripTokens array alternates between TreeNode.unscramble and Delimiter.decode across its eleven entries, and main gets its test string from Delimiter.decode. A text-stripping utility has no reason to depend on a tree node or a layout delimiter. The same pattern shows up across the codebase: ResponseUtil, Fingerprint, MatchFilter, WrappedPageGroup and DemoPanel2 each lean on one or more of several Delimiter or TreeNode variants, or on TopicLoader. That scattering is the thing to fix.

I'm routing every one of these calls through org.demo.StringDecoder.decode, which the other files are moving to as well. I'm not keeping one of the existing pair because both still couple the utility to UI code. I'll drop the two UI imports, add the StringDecoder import, and change each call site to the short name. The array must still have eleven entries in the same order, since strip probably walks stripTokens by index or length. That only holds if StringDecoder.decode gives the same results the old helpers gave; for unscramble in particular, that still needs a look. A test should check that stripTokens has the same length and contents as before, and that strip produces the same output on a sample string.